The weight chart can end on the wrong value. If the newest weight was logged earlier in the day than the one before it, for example Monday 31 January at 20:00 and then Tuesday 1 February at 08:00, a range's plotted line may not finish on the newest weight. Every chart range (hour, week, month and year) should end on the most recently logged weight, so users see their current figure.

Each ChartRange (HourRange, WeekRange, MonthRange, YearRange) turns a list of WeightEntry values into chart points through createEntries. The symptom points to ordering or bucketing that looks at only part of an entry's timestamp, probably the time of day or a day or month field, and not the full instant. Two entries on consecutive days then compare the wrong way round or fall into the same slot, and the older weight ends up as the last point. I still need to check each range's createEntries to find where the calendar fields are compared. The fix belongs there, ordering by the full timestamp, and not in the fragment or the chart view.

The test should pin down the worst case in one pair of entries. I use 70 on 31 January at 20:00 and 71 on 1 February at 08:00. The hour goes back from 20 to 8, the day of the month goes from 31 to 1, and the month changes too, so a comparison on any one of those fields is caught. I put the test in PlotFragmentTest beside the other plot tests. It runs all four ranges and asserts that the y of the last point from createEntries is 71f. It passes the range's simple class name as the assertion message, so a failure shows which range is wrong.